Parameter names across the voice-search code are hard to read. Some are meaningless placeholders, and in VoiceSearch2.init the parameters copy the names of the static fields they set. Rename them to describe their roles so callers and maintainers can follow the code, with behavior unchanged.

In VoiceSearch2.init, the parameters are named APIKEY and SECRETKEY, which are also the names of the static fields they assign. Each parameter shadows its field inside the method. The code only works because every write is qualified as VoiceSearch2.APIKEY or VoiceSearch2.SECRETKEY, and a reader has to check each use to know which one is meant. I am renaming the parameters to apiKey and secretKey in lower camel case. That removes the shadowing and matches ordinary Java parameter style. I am leaving the field names alone, because other code probably refers to them.

The logic stays the same. A field is overwritten only when the matching argument is non-empty per TextUtils.isEmpty, and the instance check that follows is untouched. The same cleanup runs through related files. In AudioProvider the parameters get the standard ContentProvider names. In AudioTransport the map key becomes sessionId. In JsonCodec the decode locals get names for the key and by value type. No test needs to change. The existing tests should still pass, and I should confirm that init still ignores empty keys.